The avatar editor's list has no quick way back to the top. When the user has scrolled down, a jump-to-top control should appear, and tapping it should return the list to its first item. This matters because long lists are tedious to scroll back up by hand.

The file holds the profile editor's pieces as small lambda classes, such as ClearAvatarLambda, which resets the offsets and the error and marks the avatar as changed. The list inside AvatarEditorLambda has no content for its scrolled-to-top affordance. I'll add a small Function3 class that matches the shape the visibility wrapper probably expects: a scope argument, the composer, and the changed flags. It composes through composeIn, like the other pieces. It takes the CoroutineScope and the list's ActionHandler, and the unused kind byte keeps the constructor shape consistent.

Scrolling is a suspend call, so the click handler launches it in the given scope instead of calling it directly. That means the file needs kotlinx.coroutines.launch. The button shows the Rounded.KeyboardArrowUp icon through c03.a. I use scrollToItem(0) rather than an animated scroll because it is a plain instant jump. Showing the button only while scrolled is left to the caller's visibility wrapper, and I still need to check how it is wired. A test should confirm that tapping the button leaves the list at index 0.